The mixin sources and the example host list imports one class at a time, so their headers are long and noisy. Collapse them to package wildcard imports where several classes share a package, so they read more easily. Behaviour must not change.

The RandomState mixin currently names NoiseGeneratorSettings and RandomState separately from the levelgen package. It also names Mixin and Shadow from the mixin package, and At and Inject from the injection package. Neighbouring mixins and the host have the same pattern. The goal is only a shorter, uniform header style, so I replace each group that shares a package with a single wildcard. Single imports stay single: SamplerHooks, HolderGetter, Climate, NormalNoise and CallbackInfo. Wildcarding a package that supplies one type gains nothing.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, or a wildcard class hides one from another import, compilation fails or binds to the wrong type. Explicit single-type imports still win over wildcards, so CallbackInfo stays unambiguous. The check is a clean build of every touched file. Mixin application should then behave exactly as before.